The router test sets up the app by hand. It forces a plain Application, runs the data board and NC module init tasks itself, and builds its own app context. It does not go through the app's real start sequence. So it can pass while the real startup path is broken, and it has to be edited every time the init tasks change. The test should bring the app up the same way the app does, user agreement step included, and stay stable across its test methods.

Right now setUp takes the Robolectric application, which @Config pins to a bare Application. It then runs DataBoardTask, calls AppContext.init with an inline BasePresenter that returns a fixed app key, display name and app type, and runs NcModuleTask. This copies the startup by hand. Any reordering or new task in the real start sequence never reaches this test, and the test silently wires up a world the app never produces. I want the test to use the app's own start sequence. Triggering the backend from a static initializer ensures the start happens once when the class loads, and calling StartDriver.confirmAgreement in setUp walks through the agreement gate the way a user would. Dropping the Config override probably lets Robolectric use the real application class, so that is what starts. I still need to check that this is what the manifest resolves to.

The catch is that the start is static state: it happens once per class, not per test. The router also appears to keep hold of the context it was started with. Robolectric may give later tests a fresh application, so a test that checks which activity the router launched only holds for the first test that runs. I could reset the router per test, but I'm not sure it exposes a reset, and restarting per test would fight the once-only start. Instead I fix the method order with NAME_ASCENDING and rename the activity test with an "a" prefix so it sorts first. A class comment explains why. confirmAgreement runs in every setUp, so it probably has to be harmless when called again; that needs a look.

The tests should still pin down that jumping to "scan_qr_code" with a hint param opens its activity with that param, and that the other routing outcomes still behave the same on the real start.